On a knowledge point that must be bought first, the sequential-practice ("order") button still opens the exam screen, which shows the refusal toast and an empty pager. It should refuse on the topic screen, like the other buttons, and open nothing. The list should also visibly mark the point as paid.

Right now pointThatNeedsPaymentIsRefused expects order to launch Activity_Begin_Exam, which then toasts "该考点需要购买后才能练习" and leaves its pager without an adapter. That pins down a half-refusal: the user lands on a blank exam screen. come_15topic and down_cache already refuse in place. So I want the test to require the same of order: a toast on Activity_Select_Topic and no started activity. I move the order click ahead of the null next-activity check, so that check comes after all three clicks and covers order too.

The order toast probably carries the same text as the come_15topic one, so waiting for that text could pass on the earlier toast. Instead I wait until ShadowToast.shownToastCount() reaches 2. I also want the test to check that the paid marker shows up. The view at adapter position 3 of select_topic_list should have ispay_text VISIBLE before any click. The app side still needs a look so that order checks payment before it starts the exam.